The CREF card terminal has three problems. Every terminal shares one host and port, so creating a second terminal silently redirects the first. The TCP connection opened by open() is never closed, neither by close() nor when open() fails partway, so a closed terminal cannot be reopened cleanly and connections leak. Sending a command APDU that lacks an Le byte, or has only the four header bytes, or the header plus Le, fails with an index error instead of reaching the card. All of these valid command forms should work, each terminal should keep its own address, and close/reopen should work. The serial ComTerminal has the same flaws.

Right now hostName and portNumber are static, and the comment above them admits it: the most recently constructed terminal decides where every open() connects. The constructor parses the info string into these fields. A bare port leaves the host at whatever the last terminal set, not at localhost. Making both fields plain instance fields, with the same "localhost" and 9025 defaults, gives each terminal its own address. It also means a port-only info string really does leave the host at localhost, so that comment needs rewording.

In open(), the Socket is a local variable. After open() returns, nothing holds it, so close() can only power down the card and unregister the pollable. The socket stays open. If anything after the connect throws, the catch turns the error into a CardTerminalException and the socket also stays open. I'll keep the socket in an instance field. In close() I'll close it after powerDownCard and before removePollable. The comment about where failures come from must then mention closing the connection too. In the catch of open() I'll close it if it is non-null and ignore any error from that, so the original exception text is still what gets reported. An open() that fails before connecting may leave a socket from an earlier session in the field, but that one was already closed, so closing it again does no harm.

The APDU conversion assumes the full case-4 layout. It reads Lc from byte 4, copies Lc bytes from offset 5, and reads Le from byte 5+len. A 4-byte header-only command fails at byte 4. A command with data but no Le fails at 5+len. A 5-byte header+Le command is misread: byte 4 is taken as Lc and the copy overruns. I'll take Lc only when the command is longer than 5 bytes, and use 0 otherwise, and I'll skip the copy when len is 0. The Le position is then 5+len if there was an Lc, or 4 if there was not. Le is read only if the array is longer than that position, and defaults to 0. Checking the cases: a 4-byte command gives Lc 0 and Le 0. A 5-byte command gives Lc 0 and Le from byte 4. The 7-byte echo without Le gives Lc 2 and Le 0. The 8-byte echo keeps its Le at byte 7.

internalSendAPDU reads byte 4 of the raw command a second time to learn Lc, so it fails the same way for short commands. Rather than duplicate the length checks there, I'll use crefapdu.Lc from the converted object. That is probably set by setDataIn from the length I pass, so the two can no longer disagree. I still need to confirm setDataIn actually sets Lc.

ComTerminal copies all of this. It has a static portName, an opened serial port held only in a local, and the same Lc/Le indexing. It gets the same treatment: an instance portName, and the port kept in a field and closed through reflection in close() and on failure. Its conversion gets the same guards, and the response offset should come from apdu.Lc.

For the tests, the shared hello-world exchange should also send the echo without Le, the hello command as header only, and the hello command as header plus Le. The echo without Le should still return its data with 90 00, and the other two should still get the greeting. After close() the test should open the same terminal again, check the card is present, and close it. That proves the connection was released. Both terminal tests should get a timeout, so a connection that is never released makes the test fail rather than hang.